The sparkle ("kira") filter misses bright areas. Any pixel whose red value is 128 or more in the mask readback is treated as dark, so the brightest highlights never get stars. Also, when every detected cluster is a single pixel, star sizes become NaN and stars vanish or render wrongly. Stars should follow the bright regions, and sizing should stay finite in the degenerate case.

The mask is read back into a byte array, `pixels`, and the code compares `pixels[...]` directly against 5 and against 0. Java bytes are signed, so any red value from 128 to 255 reads as negative. Those pixels fail both the seed test and the lit-pixel count inside the 34×34 window, which is exactly backwards for highlight detection: the brightest pixels are skipped and dim ones win. Masking with `& 0xFF` turns the byte back into its unsigned 0–255 value and keeps the existing thresholds meaningful. Widening the readback to an int buffer would also work, but it changes memory use and the read path for no gain. The count-stop test at 35 lit pixels isn't touched.

The second problem is in the size mapping, which divides by `maxClusterSize - 1`. When the largest cluster has size 1, that is 0/0 in float and gives NaN for every entry of `sizes`, and those values then go to `setBrightnessValues`. Clamping the divisor with `Math.max(1, ...)` makes every size map to 1.0 × jitter × 2, which fits the stated range of 1..2 before jitter. A test should check that a mask of pure 255 values produces seeds and counts, that values near 5 and 6 behave as before, and that all clusters of size 1 produce finite sizes.